PromotionMgr still downcasts `campaign.__impl()` to the transaction-layer Campaign before it calls the promotion engine. The cast now adds nothing and hides the real type contract. Drop these redundant casts so the script API code reads cleanly and fits the ongoing cleanup of other managers.

In getActivePromotionsForCampaign and getActiveCustomerPromotionsForCampaign, the wrapped campaign's `__impl()` result is explicitly cast to com.dralelor.component.transaction.promotion.Campaign. One of them even carries a comment saying the cast assumes the wrapped implementation is the transaction-layer type. The same cleanup is going on in CampaignMgr, CouponMgr and SourceCodeInfo, where casts on factory `wrap` results and `__impl()` calls are being dropped. That suggests the adapters now expose their wrapped type generically, so `__impl()` probably already returns the right type for the script Campaign.

I will remove the casts and the comment and leave the argument checks as they are. I will not touch the differing null-date handling between the two methods. Before relying on this, I need to confirm that the script Campaign's `__impl()` is typed as the transaction Campaign. If it is not, compilation fails, and that is the check I want.

Behaviour should not change. A test should still pin down that both methods pass the wrapped campaign and the dates through to promotionEngine and wrap the returned plan. It should also pin down that a null campaign still raises NullArgumentException.